Voice calls sent from the driver notification voice screen (DriverNotiServiceVoiceView) sometimes crash or send bad audio. A very short press, or a recording that never really started, makes the app crash when recording stops. The uploaded file can also carry stray bytes at the end of each chunk, so the server may get corrupted audio. When the upload fails, for example because of a network error or a non-OK reply from the server, the driver is not told, and the stream and connection are not always closed. The goal is for empty recordings to be skipped quietly, for intact audio to be sent, and for failures to show a "음성호출 전송 실패" message.

Today RecordStop in this activity calls recorder.stop() with no guard. It then reads TRSSendMessage.mp4 from external storage and posts it to UploadFile_Ver2 as multipart data through an HttpURLConnection. MediaRecorder.stop() throws a RuntimeException when nothing valid has been captured. That happens on a quick tap, or when start failed. Because the exception is not caught, the activity crashes. I plan to catch RuntimeException around stop(), release the recorder, set it to null, clear isRecording, and return without uploading. This matches the comment used in the sibling activities and the widget, which skip sending when nothing was recorded.

The copy loop writes bufferSize bytes instead of bytesRead. When a read returns fewer bytes than bufferSize, stale buffer contents get appended to the upload. Writing bytesRead fixes that.

The response code is read but never checked. A failed upload therefore looks the same as a successful one. I will throw an IOException carrying the response message when the code is not HTTP_OK, so control goes to the existing catch.

That catch touches timeBar directly. RecordStop runs from both the button release and the timer path, and may run off the UI thread. So the progress reset, the hide, and a "음성호출 전송 실패" toast all go through runOnUiThread. This assumes a toast helper exists in this class; I still need to confirm that.

Cleanup is only done on the happy path today. I will hoist mFileInputStream and conn out of the try. A finally block will close the stream, ignoring IOException, and disconnect the connection. Closing the stream twice on success is harmless.

I will make RecordStop synchronized. A timeout and a button release could otherwise both enter it, stop the same recorder twice, or upload twice. The isRecording and null checks behave properly only if calls are serialized. I am not moving the upload off this path or reworking the threading; that is a larger change than this fix needs.

The same recorder and write fixes are going into DriverTRS_History, TRS_History and Widget, so the behaviour stays consistent.

Tests should cover these cases:
- A stop() that throws produces no upload and clears the recording state.
- A file whose size is not a multiple of the buffer size is uploaded byte-for-byte.
- A non-200 response shows the failure toast and hides the time bar.
- Two concurrent stop triggers produce at most one upload.